The translator screen tests currently build a bare AppCompatActivity, attach a hand-inflated toolbar and a nav host, and start the navigation graph directly at whichever screen is under test. Because of this they never exercise how a user actually reaches those screens: launching the real navigation activity, tapping the Translator card (or the Text Reverse card) on the home screen, then tapping a hub card. They also never check that Back leads to the home screen again. The tests should drive the real app entry point and real taps, and should confirm that backing out returns to home.

Today the `open(destination)` helper in `TranslatorScreensTest` builds an `AppCompatActivity` through Robolectric. It puts the `main_toolbar` layout and a `FrameLayout` with id `nav_host_fragment_content_navigation` into a vertical `LinearLayout`, adds a fresh `NavHostFragment`, inflates `mobile_navigation` into it, and calls `setStartDestination` with the id it was given. Each test lands directly on `navTextTranslator`, `navVoiceTranslatorFragment`, `navTextToAudio`, `navTextReverse` or `navTranslator`. That is a copy of the app's layout, not the app itself. The home screen, the card click listeners that move from home to the translator hub, and the back stack a real user builds are never touched. A broken home card or a wrong action would not be caught, and Back can only ever lead off the graph.

My plan is to launch `NavigationActivity` directly and pull the `NavController` from the `NavHostFragment` it already hosts under `nav_host_fragment_content_navigation`. After idling, the test taps a home card, which defaults to `R.id.cvTranslator`, and then taps an optional hub card. So `open(null)` stops on the translator hub, `open(R.id.cvTextTranslator)` goes through the hub into the text translator, and `open(null, R.id.cvTextReverse)` goes from home straight to text reverse, which is probably reached from home and not from the hub. I could keep the start-destination approach and only swap in the real activity. That would still skip the navigation the test is meant to cover and would fight the graph the activity sets up itself, so real clicks are the better choice. Once the hand-built layout is gone, the `FrameLayout` and `LinearLayout` imports are unused and can go.

The text-to-audio test needs extra care. It currently calls `grant(READ_MEDIA_AUDIO)` after `open`, which was fine while `open` stopped on the screen with nothing checked on the way. Now `open` clicks through to `cvTextToAudio`, so the fragment is created during that tap and may check the permission as it starts. The permission therefore has to be granted before navigating. `grant` probably goes through the current activity, which does not exist yet at that point. Instead I grant it on the application shadow, using `ApplicationProvider.getApplicationContext<Application>()`, which needs the `Application` import. The MediaStore provider registration and the external storage setup stay where they are, before `open`. The voice and conversation tests still grant `RECORD_AUDIO` after `open`, because the permission is only needed when the mic is tapped.

The history test saves its conversations through `HistoryViewModel` before opening. It then reaches history through the hub's `ivHistory`, which still works with `open(null)`. The failing-translation test stops the server first and then opens the text translator through the hub. That order is fine because nothing hits the network until translate is pressed.

The new flow lets tests check the back stack. In `j23_hubOpensEachScreen`, the walk ends on `nav_history`. Pressing back twice should return through the hub to `nav_home`. In `j29_textReverseReversesFlipsAndEncircles`, one back press after the transformations should land on `nav_home`. These checks confirm that home really is the root and that the cards add entries to the back stack rather than replacing them.

I still need to confirm a few things. `NavigationActivity` must set up cleanly under Robolectric, with no splash screen, consent step or other startup gate in front of home. The ids `cvTranslator` and `cvTextReverse` must exist on the home fragment's layout. Also, `ShadowTextToSpeech.getLastTextToSpeechInstance()` must still return the text-to-audio fragment's engine even though a real activity now starts first.